The social login activity does not build against the Google Play Services, Facebook and support libraries the app links. It calls methods and fields with unclear single-letter names, such as result.c(), FacebookSdk.a(), LoginManager.a().b() and GoogleSignInOptions.d, that the documented SDK types do not expose. It also imports AppContext from a package the other login and application classes no longer use. Google sign-in, Facebook login, sign-out and the login broadcast should work as they do today, using the libraries' real API names and the shared AppContext. The project should then compile, and this screen should be readable and maintainable again.

The activity has three jobs. It drives a Google sign-in through a GoogleApiClient and handles the result in onActivityResult under request code 0. It starts a Facebook login with the "email" and "public_profile" read permissions. It can sign out of both providers. When Google succeeds, it fills the LoginInfo singleton with a name and email, sets loginType to 1 and isLogin to true, and the outcome is broadcast locally as "LOG_IN_ACTION" before the activity finishes. The logic is fine. The problem is that nearly every SDK call uses an unclear name. That covers the result checks, the options builder, the client builder, Facebook initialisation, the LoginManager calls, connection checks and LocalBroadcastManager's send. None of these resolve against the public classes, so the file cannot compile. The AppContext import also points at com.velleto.app.core, while the neighbouring base login activity and the application class are moving to com.velleto.core.app.

The fix is to replace each opaque call with the documented method that does the same job. I will not add wrappers or reflection, and I will not move to a newer sign-in client. Either of those would change behaviour and widen the scope, when all I want is for this code to mean what it already does. Each call has to be chosen by intent, not by matching letters. In this file, result.a().e() feeds instance.name, so it becomes getSignInAccount().getDisplayName(). In the base login activity, the same .e() letter maps to getGivenName and .d() to getDisplayName, so a mechanical letter-for-letter mapping would be wrong. The email comes from getEmail(), and the success check becomes isSuccess() plus a non-null getSignInAccount().

The options builder matters for correctness. The sign-in options have to start from DEFAULT_SIGN_IN and request email before build(), because this screen depends on having an email. The Facebook side reads as isInitialized()/sdkInitialize(...) with the application context. It then calls LoginManager.getInstance().registerCallback(...) and logInWithReadPermissions(this, permissionNeeds), and logOut() on sign-out. The Google intent comes from getSignInIntent(apiClient), and the broadcast goes out through sendBroadcast(intent).

Sign-out has an ordering subtlety I must keep. signOutAll calls signOut only when isConnected() is true. Otherwise it calls connect(), and the connection callback then signs out when isLogin is false. If I got isConnected or connect wrong, a cold client would never be signed out, or signOut would run against a client that is not connected. A null result from getSignInResultFromIntent, or a missing account, must still fall through to the failure path. The null check stays first in the condition.

I also need to confirm that AppContext under com.velleto.core.app still offers getInstance().getContext(), because this file relies on it for the Facebook initialisation. The sibling base login activity and the application class get the same treatment. Any other callers of the old package should be checked and updated in the same change.

To test, the first check is that the module compiles. Beyond that, a Google result that reports success with an account should fill LoginInfo with the display name and email, set loginType to 1 and isLogin to true, and broadcast "LOG_IN_ACTION" with the result code. A failed or null result should not touch LoginInfo. Starting Facebook login should request exactly email and public_profile. Signing out with a disconnected client should trigger connect and then a Google sign-out once connected.